The app-detail info block binding exposes only the name, icon, version and size views. The screen code also needs the two notes saying whether the app has in-app purchases and in-app ads, and it has no way to reach them today. Make both views available from the binding.

Right now ZyAppDetailAppinfoInnerLayoutBinding keeps the root RelativeLayout plus nameText, iconImage, versionText and sizeText, and all of them arrive as constructor parameters. The detail screen wants to show or fill the in-app purchase and in-app ads notes, so the binding needs fields for those two TypefaceTextViews. I'll look them up in the constructor with rootLayout.findViewById against R.id.tv_in_app_purchase and R.id.tv_in_app_ads. I won't add constructor parameters, because that would break every existing caller, bind included. This matches what I'm doing in the other bindings, like thumbnailImage in the video header.

The catch is that findViewById gives back null if a layout variant lacks those ids. So I leave the fields without @NonNull, and the callers have to null-check them. A test should inflate the layout and check that both fields resolve to the expected views. It should also check that the existing four fields are still exactly the views passed in.